The update prompt dialog imports `BaseView`, the update-prompt binding class and `ColorHelper` from short, bare packages that do not match where these types actually live. Those imports don't resolve, so the common module fails to compile. The dialog should reference the real, fully qualified packages so it builds again.

Today `UpdatePromptDialog` imports `base.BaseView`, `databinding.DialogUpdatePromptBinding` and `util.ColorHelper`. It is typed against that binding through `BaseDataBindingDialog`. Those package names don't match the rest of the module. `BaseView` lives under `com.dorromex.lib.businessweak.view`, and `ColorHelper` under `com.dorromex.lib.util`. Data binding for the common module generates classes under `com.dorromex.youchelai.common.databinding`. Layouts there seem to carry a `common_` prefix, so the generated class is probably `CommonDialogUpdatePromptBinding`, not `DialogUpdatePromptBinding`.

I'll point the three imports at the real packages and change the generic argument of `BaseDataBindingDialog` to the prefixed binding. No alias or wrapper type: the other dialogs, `BaseDataBindingDialog` and `BaseViewModel` need the same kind of import correction, so everything should agree on one set of paths. I still need to check that the layout file really is named `common_dialog_update_prompt`, and that no other code still refers to the old binding name. The check that matters is a clean compile of the module, followed by opening the dialog to confirm the binding inflates.